On the choose-car screen, tapping "add car" calls the view's loading hook, which the fragment quietly repurposes to navigate to the add-car form. This is misleading and fragile. Adding a car should be its own explicit view action, and row clicks should tolerate a missing bundle.

Right now `onAddCarClick` in ChooseCarPresenter tracks the event and then calls `viewState.showLoading()`. The fragment's `showLoading` actually navigates to the add-policy-form car screen, and a comment there explains the hack. The real spinner lives under `showProgress`. Anyone reading the presenter would expect a spinner, and any other caller of `showLoading` would trigger navigation by accident.

PolicyCarView is gaining a dedicated `addCar()`, and the fragment's `showLoading` becomes the real spinner. So the presenter should call `viewState.addCar()`.

Other renames across the project also touch this file. The delete params class is now `DeletePolicyUseCase.Params`. The shared adapter listener now passes `Bundle?`, so `onCarSelected` has to accept a nullable bundle. The body only checks for `ChooseCarViewObject`; I still need to check whether it uses the bundle in a way that assumes non-null.

A test should verify two things. First, that the add-car click produces `addCar` and not `showLoading`. Second, that `onCarSelected` works when given a null bundle.